The vector pager screen calls its Fragment, ViewPager and AdView methods through short names whose meaning is unclear: `n()`, `o()`, `N(...)`, `c(...)`, `g0()`, `s0()`, `x0()`, and `a()`, `c()`, `d()` on the ad view. These do not match the public API those classes document. As a result the screen is hard to read, probably does not build against the published libraries, and its pause, resume and destroy hooks may never run, so the banner ad is not paused, resumed or released with the fragment.

The screen should use the standard Fragment, ViewPager and AdView methods so that it builds and follows the fragment lifecycle. Its behaviour must stay the same: it opens on the requested page, the next and previous buttons work, and the ad handling is unchanged.

Right now `selectPageFromArguments` reads its Bundle through `n()`. The adapter is built with `o()`. The next and previous buttons move the pager with `N(current ± 1, true)`, and the page listener is registered through `c(...)`, with callbacks named `b` and `c`. The three overrides `g0`, `s0` and `x0` call `a()`, `c()` and `d()` on the ad view and then the same-named super method. Each of these is clearly meant to be a standard call: `getArguments`, a fragment manager, `setCurrentItem`, `addOnPageChangeListener`, `onPageSelected`/`onPageScrollStateChanged`, `onDestroy`/`onPause`/`onResume`, and `destroy`/`pause`/`resume`. Because the names don't match the real API, the `@Override` annotations probably don't bind to the real lifecycle methods, and the ad view's calls may not resolve at all.

The fix is to rename each call to its public equivalent without changing the logic. One choice needs care: which fragment manager `o()` stands for. The pages live inside this fragment, so I use `getChildFragmentManager()` rather than the activity's manager. Using the activity's manager for nested pages would cause state and back-stack trouble. The sibling fragments I'm updating for trigonometry, analytic geometry and geometry use the child manager as well.

The edge cases stay as they are. With no arguments, every key stays null and the pager stays on its first page, as the comment describes. `adView` is only assigned in `onCreateView`, so the null checks in the three lifecycle methods remain. I keep the existing order: the ad call comes first, then `super`, in all three. The buttons request current ± 1 and rely on the scroll listener to hide them at the ends. I am only renaming the two empty callbacks here. Whether the scroll callback in this class already uses the public name still needs a look. The same renaming is needed across the other pager fragments, including their AdListener callbacks and their use of `getActivity()`, and probably in further files.

A test should check three things. Creating the fragment with each argument key opens the matching page. Tapping next and previous changes `getCurrentItem` by one. Driving the fragment through pause, resume and destroy reaches the AdView's `pause`, `resume` and `destroy`, and does not crash when `adView` is still null.